The version check and flags for rendering the cycle-change confirmation HTML in the edit-animal screen use raw numbers (24 and 0). These should be replaced with the platform's named API-level and HTML-mode values, so readers see the intent without decoding magic numbers. Rendering must behave exactly as today.

Right now the code that fills freeVersionText with the confirmcyclechange string compares Build.VERSION.SDK_INT against the literal 24. On that path it calls the two-argument Html.fromHtml with a flags value of 0. Otherwise it falls back to the single-argument call. Both numbers are bare, and the comment has to explain what they mean. Build.VERSION_CODES.N is API 24 and Html.FROM_HTML_MODE_LEGACY is defined as 0, so swapping in these named values keeps the same branch condition and the same parsing mode while making the code self-describing. The older-API branch stays as it is.

I could have wrapped this in a helper such as HtmlCompat. But that means checking whether the dependency is already available, and it broadens a purely cosmetic cleanup, so I keep the explicit branch. The comment still notes that the flags overload starts at API 24. I reword it so it no longer refers to 0 and just says legacy mode matches the old call. No behavior changes, so a test would only confirm the dialog text renders identically on devices below and above API 24. Lint warnings about the magic number should also go away.